The station-list callback on the fuel pay detail screen is hard to follow. It calls activity helpers with meaningless numbered names and uses fields whose names don't say what they hold or why they gate anything: the progress-suppression flag, the follow-up flag, the station data and the saved history string. Anyone tracing the flow from station list to nearest-station selection to card list has to dig through the activity to learn what each step does. I want the callback, and its sibling callbacks, to read in terms of what each step does, with no change in behaviour.

Today `onStarted` shows progress unless `detailActivity.suppressProgress` is set. For a `MerchantStationListWithHeaderOutput`, `onReceived` does the following. It stores the response data in `stationListData` and puts its station list into `ParamStore` under "stationList". It reads the "StationHistory" string from the named preference file, or from "com.solrotro.bonusapp.preferences" when `PreferenceConfig.preferencesName` is null. Then it calls `access$4900`. Whatever the output type, it then hides progress, calls `access$4700` with `showLoading`, calls `access$4400` if `pendingFollowUp` is set, and finally calls `access$5600`. Those numbered helpers and vague fields are why the flow is opaque.

I'm renaming them after their role. The flag becomes `kvkkPopupPending`, since progress is held back while that popup is due. The data field becomes `stationList` and the raw history string becomes `selectedStationNumsRaw`. The follow-up flag becomes `isActivityInitialization`. For the helpers, `access$4900` becomes `filterStationHistory`, `access$4700` becomes `selectNearestStation` and `access$4400` becomes `loadCardList`. I could just add comments and leave the names alone. But the existing comments already restate the code, and the vague names would still leak into every other callback. `access$5600` keeps its name for now because I haven't settled what to call it.

The renames have to land everywhere that uses these members, or the build breaks:
- `TransactionOptionsCallback` and `MotoEcommerceSettingsCallback` check the same flag.
- `TransactionOptionsCallback` reads `stationList.getNearestStation()`, and `HeaderClickRetryRunnable` polls `stationList` for null.
- Both `access$4800` and `access$4500` turn out to be the payment form step, so both become `showPaymentForm`.
- `access$4600` in `CardDetailCallback` becomes `loadTransactionOptions`.

Behaviour must stay exactly the same. That covers the call order, the instanceof guard, the unconditional `hideProgress`, and the "stationList" key in `ParamStore`. A test should pin down these points:
- No progress is shown while the popup flag is set.
- A non-matching output leaves the station data untouched but still selects the nearest station with the passed `showLoading`.
- The card list loads only when the initialization flag is set.